Several comments in the battle animation code name fields that no longer exist. The lift-decay comments say "target.z", but the code they describe changes `target.jumpHeight`. The muzzle-height comment speaks of "spriteHeight", but the expression reads `bodyHeight`. Anyone tracing the jump arc or the projectile origin has to work out that these are the same values under old names. The comments should use the field names the code actually uses, and their meaning and worked numbers should stay the same.

The knock-up sequences appear in three places in this animation class. Each one sets `bounceSpeed = 8` when the caster snaps to the target. Then, over a window of three ticks (17 to 19 in two places, 7 to 9 in the third), it adds `bounceSpeed` to `target.jumpHeight`. The comment above each of these blocks explains the halving (8, then 4, then 2, which totals 14) and the fixed value of 20 that follows. However, it calls the field `target.z`. In the projectile branch, the comment explains that the muzzle offset is computed with `/3 then <<1`, and it uses 60 as the example, which gives 40. It names the field `spriteHeight`, while the expression uses `this.owner.bodyHeight` several times.

The problem is only stale naming in comments. The arithmetic the comments describe still matches the code, so I keep every number and condition exactly as written and change only the identifiers. I could reword the comments more broadly, but the explanations are accurate and useful. Rewriting them would risk adding claims I can't check, so I replace only the names. Sibling files are getting the same kind of cleanup: doc links now point to `Game#menu` and `GameScreen#vecPlayers`, and comment references now use `fitToBounds` and `frameDelay`. This is consistent with replacing names one for one.

Edge cases: I should not touch the "fixed 20" or the halving sequence, because those describe behaviour and not names. The third block uses a different tick window (7 to 9, then 10), and its comment has to keep those numbers. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough to check that the code still compiles and that the remaining comments in this class do not refer to `z` or `spriteHeight` anywhere else. That last point probably needs a quick search.